Tapping a watch in the add-device list unpairs the wrong device. It always unpairs the address held in `wallet`, which is only meaningful in QR mode, and not the watch the user actually had paired before. QR-mode matching also fails when the scanned address has colons. I want the previously paired watch to be released on a manual pick, and I want QR matching to work whichever address format shows up.

Today the item-click handler in AddDevActivity disconnects, sets the stored blemac to "0", removes one history record, and calls unpairDevice on getRemoteDevice(wallet). In manual mode `wallet` is not the watch the user was connected to, so the old bond probably stays and some unrelated or invalid address is passed in. The address of the old watch is the stored blemac, and it is overwritten with "0" just before the unpair. So I need to read PrefsHelper.getblemac into a local before calling setblemac, then unpair that address. If nothing was paired, the stored value may be "0" or empty. getRemoteDevice would then throw, but the existing try/catch swallows it after the disconnect and reset have already run, so that case is acceptable.

In the scan callback, QR mode compares mac.toUpperCase() with wallet stripped of colons. A scanner that reports colon-separated addresses never matches. The new QR reader appears to hand over a colon-joined upper-case address. I'll normalise both sides by stripping colons and upper-casing. The class comment should describe the new unpair target. A test should pin down two things. First, a manual tap unpairs the formerly stored blemac, not `wallet`. Second, QR mode matches when only one side of the address has colons or the case differs.